When the shop's product detail screen is rebuilt by the system, for example after a rotation, it loses which product it shows, its button bar type and the non-member price. The rebuilt screen should show the same product and work as before.

Right now ProductDetailFragment gets product_id, buttonBarType and nonMemberPrice only through its parameterised constructor, and keeps them only in fields. When the activity is recreated, the system builds fragments through a no-argument constructor and restores the arguments Bundle, not plain fields. So the fragment either fails to come back or comes back with a null product_id. The fix that fits the framework is to also put the three values into an arguments Bundle in the existing constructor, add an empty public constructor, and read the values back from getArguments() in onCreate.

I am keeping the old constructor so its callers don't have to change. ShopSearchFragment has the same problem with its currency, so I'll give it the same treatment. Reading in onCreate covers both paths: the direct-construction path, because setArguments has already run, and the re-creation path. A test should save the ShopActivity's state, rebuild it from that state, and check that the detail screen still shows "Mug" and that search still returns the same results.